The recommendation banner under a timeline card shows only each category's name, so users cannot see what is actually being recommended. Each page should show the category's title, which is its code or, where no code is set, its name, followed by the titles of its recommended items. The point is that the recommendation under a hotel's day becomes readable content and not a bare label.

Right now the pager adapter's instantiateItem builds a TextView per ScheduleRecommendItem and sets only getName() as its text. The page's tag and click listener carry the item, but the user never sees the items inside the category. The new test probably expects the card's banner to show concrete item text. So I'll build the text from the category title and then each RecomItemModel's title from getItems(), separated by two spaces. For the title, the code takes precedence when it is non-null and the name is the fallback. That matches how some builders populate these items. I'll update the class comment to say this.

There are some edge cases. If getItems() can return null, the loop throws, so I still need to check that the model always initializes the list. An empty list just shows the title. Item titles that are null would append "null". The tag and click handling stay the same. A test should find a shown TextView whose text is exactly the title plus the item titles, so the separator must stay stable.